The Italian driver's licence front recognizer imports its shared recognizer helpers from a scattered internal package tree: settings callbacks, field and detail callbacks, MRZ callbacks, result holders, serialization, and the native library loader. Sibling recognizers such as the Mexico Voter ID and Colombian ID are being moved to one common location for these mixins and one for the native loader. This recognizer should resolve the same helpers from that common location so that all recognizers share a single package layout and the build stays consistent. Its behaviour must not change.

Right now this recognizer pulls ImageCallbacks, RecognizerSettingsApi, RecognizerCallbacks, the field callbacks (DateFieldCallbacks, SettingsExtensionApi, SexFieldCallbacks), the detail callbacks (ExpiryCallbacks, AuthorityCallbacks, PlaceCallbacks), MrzCallbacks, SerializableRecognizer, the result holders (FullDocumentImageResult, DateResultHolder, LicenseResultHolder, NameResultHolder, RecognitionResultApi, TextResultHolder), and NativeLibraryLoader from several sub-packages under internal.engine.recognition and internal.engine.loader. Other recognizers reference the same type names from different trees, such as sdk.core... and internal.sdk.... Those recognizers are being pointed at com.microblink.entities.recognizers.mixin and com.microblink.nativeload, so this file has to follow the same layout.

The fix is to rewrite the import block only. Every mixin type moves to com.microblink.entities.recognizers.mixin. NativeLibraryLoader moves to com.microblink.nativeload. The simple names stay the same, so the class body should compile without edits. I could have tried a wildcard import of the mixin package, but that would hide exactly which types the recognizer depends on. It would also break with the explicit style the sibling files use. Keeping the set of eighteen explicit imports the same, one to one, makes it easy to check that nothing was dropped.

The edge case I need to check is a name clash. If the new mixin package or com.microblink.image ever defined another type with one of these simple names, the reference would become ambiguous. I should also confirm that every listed type actually exists in the mixin package, including SerializableRecognizer, which was previously under a serialization package and is now imported from the mixin package. The old internal.engine packages are probably left with no users once the other recognizers move too. Whether to delete them, and whether any native registration or keep rules mention the old package names, still needs a look.

For testing, compiling the module is the main check. Beyond that, a test should confirm that the recognizer still loads its native library through NativeLibraryLoader. It should also confirm that serializing the recognizer and deserializing it again gives back the same settings. The results should still expose the same date, name, licence and full-document-image fields as before the move.